The generic message box in our Swing utilities is still a placeholder. Its constructors build an empty dialog, and every method throws UnsupportedOperationException, so no screen can use it. We need a working box. It should have a title, a message that may span several lines, and one to three buttons whose labels the caller picks. After the box closes, firstButtonPressed() must say whether the leftmost button was used; closing it any other way counts as no. The caller should be able to choose which button gets the focus and responds to Enter. Long messages must stay readable.

Today the class is an empty JDialog subclass. The constructors do nothing, and firstButtonPressed, getFirstButton, setButtonLabel, setFirstButtonLabel, setSecondButtonLabel, setFocus, setMessageText, showOneButton and showTwoButtons all throw UnsupportedOperationException. Any caller that builds the box gets a blank window, and the first query throws. The sibling dialogs in the package (DirtyDialog, ReadOnlyFileDialog, UserPermittedMessageDialog) are being filled in the same way. I want this one to match them: a JLabel message in the centre, a centred FlowLayout row of buttons at the south, HIDE_ON_CLOSE, and a window listener that focuses the chosen button on open.

I will make every public constructor delegate to one full constructor taking owner, title, message, modal and three labels. A null second or third label hides that button. The one-button forms that take no label default it to "OK". The two-button form takes a JFrame, which still fits the Frame-based full constructor. I am dropping the no-argument constructor because a box with no owner and no text has no use. Callers of it, if any, still need a look. A null title becomes an empty string.

For the answer I will keep the index of the pressed button, or -1, rather than a boolean per button. Each button's listener records its index and hides the box. Closing from the title bar never sets the index, so firstButtonPressed, which compares the index to 0, returns false. I will also override setVisible. When the box is shown and is not already showing, it resets the index to -1, packs, and centres over the owner. Without the reset, a reused box would report the previous answer. For a modal box, setVisible(true) returns only after a button hides it, so the caller can read the answer right away.

The message goes into the label as HTML. That way line breaks survive, and I can wrap a long message without a scroll pane. Input is split on "\r?\n" with a negative limit so trailing empty lines stay. The characters &, < and > are escaped so text like file paths or generics is not read as markup. A tab becomes four non-breaking spaces. If any line is longer than LONG_LINE (60 characters), the div gets a fixed width of WRAP_WIDTH (360 pixels) so the label wraps. Otherwise it sizes to its text. A null message is treated as empty.

setFocus stores the button, makes it the root pane's default button so Enter presses it, and requests focus at once only if the box is already showing. Otherwise the windowOpened listener handles it. showOneButton hides the other two buttons. showTwoButtons shows the second one and gives it the label "Cancel" if it has none, since a bare empty button would confuse users. The label setters and setMessageText each call pack so the window fits the new text.

A test should check these behaviours. Closing without pressing a button leaves firstButtonPressed false, while doClick on the first button makes it true. Reopening the box clears the earlier answer. Null second and third labels leave those buttons invisible. Message text containing <, & and a tab comes out escaped. A line over 60 characters adds the width style and a shorter one does not. CRLF input produces the same breaks as LF input. showTwoButtons on a box built with one button shows "Cancel".